PortfolioParamItem still points its Companion and its missing-field error at helper classes under the old naming. The serialization helpers across the DTO package now use a consistent Dto-suffixed naming. This class needs to follow it so it builds and reports the right descriptor when ctptID is missing.

PortfolioParamItem exposes a static Companion built from PortfolioParamItemCompanion. Its decoding constructor checks bit 64 of $seen for the required ctptID. When that bit is absent it calls ComposeUtilsKt.throwMissingField with the descriptor from PortfolioParamItemSerializer.INSTANCE. The neighbouring DTOs are moving to a Dto-suffixed helper convention, seen in TransferRequestDtoSerializer/TransferRequestDtoCompanion and PortfolioValueDto's renamed companion. So these two references should become PortfolioParamItemDtoCompanion and PortfolioParamItemDtoSerializer, which probably exist or are being introduced alongside.

I'm keeping the class name itself and leaving the field layout and bit-mask logic untouched. Only the helper references move, so callers using PortfolioParamItem.Companion keep working. The old helper classes probably need removing, and other references to them need a look. A test should decode input without ctptID and confirm the missing-field error carries the renamed serializer's descriptor. It should also confirm that Companion.serializer() returns that same instance.